The background-colour screen loads and shows its back-press interstitial through unclear single-letter calls and a request class named e_2, not through the documented Google Mobile Ads calls. This is hard to read and fragile when the ads library changes. The screen should load and show the ad through the documented API, with behaviour unchanged.

In onCreate, when the remote-config flag getColor_screen_back_Interstatial_admob().getShow() is true, the activity calls InterstitialAd.a with the splash interstitial unit id, a request built as new e_2(new e_2.a()), and a BackgroundAdLoader. In onBackPressed, it calls ad.d(this) if an ad is held, and otherwise calls finish(). The names a, d and e_2 say nothing about what they do. I will switch to InterstitialAd.load with an AdRequest from AdRequest.Builder().build(), and to ad.show(this). The request carries no extra options, so an empty builder is equivalent.

I am tempted to route this screen through the shared InterstitialAdLoader, but it uses its own BackgroundAdLoader and BackgroundAdCallback, which finish the activity after the ad closes. Keeping them preserves the exit flow, so I am only renaming calls. The About, police-light, screen-light and traffic screens use the same pattern and need the same edit, and the shared loader's callback overrides need their documented names too. BackgroundAdLoader probably overrides unclear method names as well and still needs a look.

A test should pin down three things. When the flag is off, no load is attempted. Back with no ad finishes at once. Back with a held ad shows it and does not call finish() directly.